Slowly dragging the top tips view is sometimes treated as a tap. A drag whose movement between events stays small never counts as a move, so releasing it can fire the click behaviour. Any gesture that travels beyond the touch slop should count as a move.

In the ACTION_MOVE branch, hasMoved becomes true only when the distance from lastRawX/lastRawY to the current raw coordinates reaches touchSlop. lastRawX and lastRawY are probably refreshed on every move event for the dragging itself. If so, the check only measures the step since the previous event. A slow drag produces many small steps, each under touchSlop, so hasMoved can stay false even after the finger has travelled far. The release is then probably handled as a click, together with downTime.

The slop test should measure total displacement from where the touch began. I'll store the raw coordinates in new fields, downRawX and downRawY, in ACTION_DOWN next to the hasMoved and downTime resets, and compare against them in ACTION_MOVE. I'll leave lastRawX/lastRawY alone, since they probably still drive the incremental drag offset. Once hasMoved is set, it stays true until the next down. A test should simulate a slow drag made of many sub-slop steps whose total exceeds touchSlop and check that it is not treated as a click. It should also check that a tiny jitter under the slop still counts as a tap.